Several unrelated types across the codebase share the name ActivityMetricComparisonViewHolder. Among them are the day view's date-picker confirm listener, a Hilt injector interface, a metric-select event, a card-click base, a card view holder and an image-capture exception. This makes the code misleading and hard to navigate. Each should carry a name that says what it actually is.

In the day view action handler, a confirmed pick from the Material date picker is routed through a listener registered on picker.p1. That listener is built as ActivityMetricComparisonViewHolder(0, new DayViewDateSelectedHandler(fragment)). The class is really a MaterialPickerOnPositiveButtonClickListener whose int kind picks the behaviour and whose Function1 receives the confirmed selection. Nothing about it is a view holder or a metric comparison. The same name is reused for an injector interface, an event interface, an abstract card-click class, a card view holder base and the exception ImageTransform throws. A reader can't tell these apart without checking the package.

I'm renaming each to match its role, not consolidating. The types are unrelated, so one shared name can't fit them all. This call site only needs the constructor name changed, to DatePickerConfirmListener. Its arguments (kind 0, the DayViewDateSelectedHandler) and its registration stay the same. The other references to the old names still need to be updated, including FragmentComponentImpl's interface list, the HiltFragment casts, ClearSearch, WorkoutCardClicked and ActivityCardEventHandler. A test should pin down that confirming a day still reaches DayViewDateSelectedHandler.